The enum string serializers, ZenvaToColorSerializer among them, implement the raw KSerializer, so deserialize hands back an Object and serialize takes any Object. Callers have to cast, and a wrong value only fails at runtime. Each serializer should be typed to its own enum, and the shared instance should follow the usual constant naming, INSTANCE.

Right now ZenvaToColorSerializer implements raw KSerializer. That makes deserialize return Object even though the switch only ever produces ZenvaToColor constants. It also makes serialize accept an Object and cast it to ZenvaToColor, so anything other than a color passed in fails with a ClassCastException at runtime instead of being caught at compile time. I want to parameterize the interface as KSerializer<ZenvaToColor> and narrow both signatures to match. The descriptor and the literal mapping stay as they are, so the encoded strings don't change. The cast inside serialize becomes redundant, but leaving it in is harmless.

The singleton field is lowercase `instance`, and I'm renaming it to INSTANCE. That breaks every caller that refers to the old name, so I need to find and update each use across the project. The sibling serializers for UserLang, ExerciseType, PodType, Category, TouchPoint and Attachment get the same treatment so they stay consistent with each other. For tests, I want to pin down that every color constant round-trips through serialize and deserialize as the same string it produced before. I also want a check that an unknown or wrongly cased string such as "red" still throws.